Opening Office documents (Word, PowerPoint, Excel) from the document list fails or shows the wrong file when the file address holds characters such as spaces, ampersands or its own query string. The address is put into the Office web viewer link unencoded. Opening a file that is neither PDF nor Office nor text also does nothing useful, because the intent carries no data when the file is not a PDF. Both kinds of file should open correctly.

For Office extensions, the click listener builds an iframe pointing at the Office embed viewer. It appends list.getDocumentFile() directly after "src=". Any '&', '?', '#' or space in the document URL then gets read as part of the viewer's own query, so the viewer receives a truncated or broken address. The fix is to run the address through Uri.encode before concatenating. That percent-encodes the whole value, including slashes and colons, which is what a nested query parameter needs. Encoding only spaces by hand would miss '&' and '#'. I also update the nearby comment, which currently says the address is inserted as is. The openFile call still gets the raw file path and name, so only the iframe string changes.

In the fallback branch, setDataAndType is called only when the lowercased file address contains ".pdf". Otherwise the intent is started with no data, so the chooser has nothing to open. An else that calls intent.setData(data) gives the system the URI and lets it resolve the type, matching the comment about leaving the type choice to the system. A test should check that a URL containing '&' and spaces comes out percent-encoded in the iframe src. It should also check that a non-PDF fallback intent has its data set to the file's URI.